In the soft-switch parser, the helper that fills in a server's ip and port calls its target `response`, and its Javadoc describes it as a response entity. It is really a `ServerAddress`, so the name misleads readers. Rename the parameter and fix its doc so they say what the object is. Behaviour must not change.

`parseServerAddress` takes a `ServerAddress` but names it `response`, and the Javadoc calls it a response entity. On an `ip` or `port` tag it reads the text and returns early if the text is null or empty, which leaves any earlier value in place. Otherwise it sets the field. Any other tag is skipped with `nextText`. The name `response` suggests the whole API response is being filled, but it is only the address. The same cleanup is happening in the message parsers, where `response1` becomes `message`.

I'll rename the parameter to `address`, update the two setter calls, and change the `@param` line to 服务地址. Only the name and its doc line change. Callers pass the argument by position, so nothing else needs to change. The early return for an empty ip or port stays as it is. No new test is needed, but the existing parsing tests should still pass: a non-empty ip or port is set, and an empty one keeps the earlier value.